After an update, users get no notice of what changed in the new version. The what's-new dialog should appear once, when the matches screen opens for the first time after an update. It should not appear again until the next version.

Today MatchesActivity.onCreate calls super.onCreate and then loads the playround list. Nothing there tells the user about a new version. OneTimeMessageHelper already shows tips once by writing a boolean flag to the default SharedPreferences. A boolean only fires once per install, though, and I want this message to come back with every release. So I store the last seen version as an int, compare it with BaseApplication's getVersion(), and show UpdateChangesDialog whenever the two differ. Then I write the new version. Keeping this in the helper keeps the activity to a single call placed right after super.onCreate. On a fresh install the stored default of 0 probably differs from the real version, so new users see the dialog too. That seems acceptable, but it needs checking.

A test should launch the matches screen through the splash screen and confirm the dialog appears. It should then confirm the dialog does not show again on a second creation at the same version, and that a stored older version brings it back.